The GIF view model is hard to read and work with. It imports the paging classes under cryptic single-letter names (c.s.r0, c.s.u0) and calls an unnamed u0.a. Its third parameter is called loadFirstPage, but it really picks between GIFs and stickers. The public signature should use the real paging types. The flag should be named for what it chooses, and the doc comment should say what the call does, without changing behaviour.

Right now fetchGifs returns LiveData<r0<GifSubContent>>. It builds a new GifRepository and passes its getGifs result, with viewModelScope, to u0.a. In context, r0 is PagingData and u0.a is PagingLiveData.cachedIn. Those are probably the same classes, reached through hard-to-read names. So I swap in androidx.paging.PagingData and PagingLiveData.cachedIn and keep the viewModelScope argument, which leaves the caching scope as it is. The boolean goes to getGifs as before, but loadFirstPage misdescribes it. The repository uses it to choose GIFs or stickers, so I rename it isGif and update the comment. The null checks on apiKey and subcategoryName stay.

Related classes are moving the same way: the adapter becomes a PagingDataAdapter and the key class a Provider<String>. I still need to check that GifRepository.getGifs really returns LiveData<PagingData<GifSubContent>>, so that cachedIn type-checks. Callers that collect the result and submit it to the adapter also need a look. A test should confirm that each call returns a fresh LiveData and that the isGif flag reaches the repository unchanged.